The app still compiles against the old SmartRefreshLayout and ImmersionBar package names. The dependencies are moving to their current 2.x/3.x-style artifacts, and those artifacts relocate those classes. Every screen with pull-to-refresh or an immersive status bar needs to build and behave as before once that happens.

This fragment imports MaterialHeader, RefreshLayout and ClassicsFooter from the com.scwang.smartrefresh packages. The newer SmartRefreshLayout releases split into separate modules under com.scwang.smart.refresh. There the footer no longer sits under layout.footer. It lives in its own com.scwang.smart.refresh.footer package. Once the dependency coordinates change, these imports won't resolve. The same applies to com.gyf.barlibrary.ImmersionBar in the activities and fragments, which moves to com.gyf.immersionbar.

I'm only repointing imports, not adding a compatibility shim or keeping the old artifacts alongside. The class names and the API calls we use should stay the same, though I still need to check that the setters used on the header and footer survive. The ButterKnife _ViewBinding classes import RefreshLayout too, so they need the same update. XML layouts that reference the old fully qualified view classes probably need it as well, and so does the Gradle dependency block. A clean build plus opening each refresh screen and exercising refresh and load-more is the real check.